The benchmark columns in the period-return grid show the wrong data. The per-benchmark change cell treats the values as a quantity and a price. The column header's subheader is decided by the wrong identifier and shows a date. Benchmarks carry start and end prices, a symbol, a code and a name. The grid should show each benchmark's name with its code beneath it, and its change from start to end price.

Right now the adapter reads BenchmarkReturn as if it were a position. The change cell passes getQuantity() as the current value and getPrice() as the reference. The header checks hasCode() and that the code is non-empty and not "C999999", then shows getNote() with getDate() as the subheader. BenchmarkReturn's fields are being renamed to what they really hold. Wire fields 1, 2, 4 and 5 become symbol, exchange, code and name, and the two doubles become startPrice and endPrice. So the old accessors point at the wrong meaning, and some no longer exist. I'm mapping each use by meaning, not by position. The change cell gets getEndPrice() as the current value and getStartPrice() as the reference. The header condition moves to the symbol, since symbol is now the field-1 identifier and the required one. The title becomes getName() and the subheader becomes getCode().

The existing in-code comment about quantity and price needs rewording, and so does the header comment. I'm keeping the "C999999" sentinel and its empty and absent checks as they are, only applied to the symbol. PeriodReturnComparator already sorts on end minus start over start, so its ordering matches what the cell displays. Its safeDivide call already copes with a zero start price. A test should build a BenchmarkReturn with distinct symbol, code, name and start and end prices, and check the header text and subheader and the change cell's inputs. It should also check that a "C999999" or empty symbol gives a plain header.